Two `launchLoading` helpers, one for screens and one for standings, each carry their own copy of the launch, stepper and error-handling logic. They should share one implementation, so that loader counting, cancellation and failure handling behave the same everywhere and cannot drift apart.

Today each `launchLoading` calls `scope.launch` and does the same thing. If the flag is set, it gets `currentStepper()` and steps forward, then runs the block. It rethrows `CancellationException` and sends other exceptions to the handler. It steps back in `finally`. The screen version falls back to `reportError` with the receiver's class simple name when `onFailure` is null. The standings version always calls `onError`.

I route both through the shared `launchWithOptions` in `app.screen`. I pass `showLoader`/`showProgress` and the handler, and set mask bits 1, 2, 16 and 32 so context, start, errorMessage and loader keep their defaults. The mask form is unclear, so I add a comment naming those bits.

The standings block takes the scope as a plain parameter, so I wrap it as `{ block(this) }`. I still need to check that the shared function reports errors when `onFailure` is null, the way the screen version did.

Tests should cover four things. Stepper forward and back stay balanced on success, failure and cancellation. Cancellation never reaches the handler. Failures reach the handler or the report. With the flag off, the stepper is not touched.